Tapping the start-chat button on the prepare-chat screen with an empty first message should not start a conversation. Today nothing is pinned down for this case. The screen should stay open and mark the message field with the "not valid" error text, so nobody opens a chat with an empty opener and the user sees what to fix.

On the prepare-chat screen, reached from a content's details via the chat control, the user types a first message into edit_message and taps start_chat. What happens when that field is empty is not covered by any test, and I suspect the handler may go ahead anyway: leave the screen, or start a chat with a blank opener. The behaviour I want is a refusal. The activity does not finish, and the field's error is set to activity_prepare_chat_not_valid_text. Putting the error on the field itself tells the user where the problem is, which a toast would not. I still need to read PrepareChatActivity's click handler and add a check for empty input before anything is sent or started. I should also decide whether whitespace-only input counts as empty. Trimming seems right.

The test in ChatAndCloseJobTest logs in as lucia and opens content c9. It follows the chat control to PrepareChatActivity and taps start_chat without typing anything. It then checks two things: isFinishing() is false, and the EditText's getError() equals the string resource. That needs assertFalse imported. Checking that no chat was started is something I could add on top of the finishing check.